The Msisdn model no longer compiles. It relies on the @Parcelize annotation, but the build has no Parcelize compiler plugin. Msisdn still has to be Parcelable, because screens such as the SMS verification activity pass a phone number between activities as an intent extra. It needs working parcel support without adding that plugin to the build.

Right now Msisdn is marked @Parcelize and declares Parcelable, but it has no describeContents, writeToParcel or CREATOR of its own. Without the plugin nothing generates them, so the class is incomplete. Adding the plugin would mean changing build configuration that other modules probably share. Writing the Parcelable methods by hand keeps the fix inside this class. I write country, area and number as strings and read them back in that same order in a @JvmField CREATOR in the companion object. The CREATOR can call the private constructor because it is inside the class. readString returns a nullable value, so I fall back to an empty string and never pass null to the non-null fields.

Some callers need small fixes too. The presenter and the activity change to call getSimple() and getFormatted(). The putExtra call casts to Parcelable, probably to settle an overload ambiguity with BaseObject's supertypes; that still needs a check. A test should write an Msisdn to a Parcel and read it back, then confirm that all three fields match.